The older face-shot screen's test only checks that its tip dialog shows an image and that back is held. It says nothing about what the screen lays out. A wrong or mixed-up layout, for example one carrying another face screen's views, would pass unnoticed. The test should pin the screen's real layout.

Right now theOlderFaceShotShowsItsTipAndHoldsBack builds FaceDetectActivity, takes the latest dialog, checks that the tip image has a drawable, and presses back. Nothing checks that the activity inflated its own layout. Several face screens share view ids such as mask_view, preview_view, texture_preview and root, so inflating the wrong layout would go unnoticed. The sibling face tests are getting the same kind of check through the shared OnScreen helper, so I use it here too and keep the style consistent.

For this screen, the toolbar and camera_preview must be shown. The decor view must not hold ll_root, root, mask_view, texture_preview or preview_view, since those belong to the other layouts. I search the whole decor view, not just one container, so a stray view anywhere in the window fails the test. The start button sits behind the tip dialog, so I leave it out of the shown set. The check runs right after setup and before the dialog is read, so the existing tip and back-press assertions stay as they are. I need imports for OnScreen and the app's R.